The proxy manager hard-codes the orchestrator address and builds the network location resolver with no endpoint. Test runs and local development therefore cannot point the peer at local orchestrator and location servers. The proxy also registers only the HLS and DASH playlist rewriters, so requests never reach the peer core or its OkHttp fallback. The peer should route every proxied request through the core. The orchestrator and location endpoints should be overridable, with the location endpoint defaulting to the build-configured value.

Today ProxyManager passes a literal "wss://orchestrator.example" to OrchestratorChannel when it builds the channels on the IO dispatcher. It also builds NetworkLocationResolver with no arguments, so neither endpoint can be redirected. In the start path, once startAsync yields a URL, it registers HlsPlaylistMiddleware and DashPlaylistMiddleware with that endpoint. Nothing after them hands the request to peerCore, so the core never serves segments through the proxy. The endpoint is read through a property, proxyUrlOrNull. ProxyServer probably exposes it as getProxyUrlOrNull() now, and that needs checking.

I want both endpoints held as mutable values on the companion object. Runs and tests can then reassign them before constructing the manager without threading new constructor parameters through every caller. locationApiUrl defaults to BuildConfig.LOCATION_API_URL, and the orchestrator keeps its current default. Because the resolver field captures locationApiUrl at construction, a change made afterwards does not affect an existing manager. The orchestrator URL is read when initPeerCore runs. OrchestratorChannel appends session_id as a query parameter, so the override should be a bare WebSocket URL. NetworkLocationResolver must gain a constructor taking the URL. I also need to confirm BuildConfig defines LOCATION_API_URL.

PeerCoreMiddleware goes last, as the terminal handler, after the playlist rewriters. Playlists still get rewritten, and everything else falls through to the core with its OkHttp fallback. Order matters here: registering it earlier would bypass the rewriting. It depends on peerCore already being assigned when the middleware is registered, and I should double-check that ordering against initPeerCore. Tests should set orchestratorUrl to a local WebSocket server and verify the connection carries the session id. They should also check that locationApiUrl reaches the resolver, and that non-playlist requests reach the core.